The food list screen can only fill itself by loading foods, for example by vendor id or flavour profile. Some callers, such as a vendor's page, already have the exact dishes they want to show, and today they cannot hand those over. They need a way to create the food list with a ready-made list of foods and have it display exactly those. The list should still survive the fragment being recreated, as the other arguments do.

Right now FoodListFragment is configured through its arguments Bundle and a location provider set in onAttach. It reads "food_vendor_Id", "flavour_profile" and "location", and when the adapter is still null it calls initPresenter(), which probably decides what to load from those values. Nothing lets a caller pass the foods themselves, so a screen that already holds a vendor's dishes would have to trigger a second load or cannot use this fragment at all.

I want a static factory next to the existing ones, taking a List<FoodListModel>. It copies the list into an ArrayList and stores it as a parcelable list under "food_list" in the arguments. I use the arguments rather than a setter or constructor field because the framework restores arguments when it recreates the fragment, so the foods come back without extra state handling. This relies on FoodListModel being Parcelable, which putParcelableArrayList requires anyway. When the arguments are read, I pull the list into a new givenFoods field. It stays null for every other caller, so their behaviour is unchanged.

For display, inside the existing adapter == null guard, after initPresenter(), I show givenFoods when it is non-null. That way it runs once per adapter setup and not on every reattach. Two things still need a look. The call must resolve to the view's instance method for showing foods, probably taking an ArrayList, not to the new static factory of the same name. Also, the presenter must not start its own load that overwrites the given list. A test should build the fragment from a known list and check that exactly those items appear, including after recreation.